The theme "more" binding still loads its fallback image through the old ResourceLoader helper, while the other bindings are moving to the standard AndroidX resource APIs. It should use the AndroidX drawable loader, so the project stops depending on the ad hoc resources package for drawables.

Today FragmentThemeMoreBindingImpl imports resources.ResourceLoader. When the view model bits 0x3 are dirty, it calls ResourceLoader.getDrawable with the image container's context and R.drawable.img_theme_fallback, and passes the result as the placeholder to BindingAdapters.image. The neighbouring bindings use their own one-off loaders (appresources.DrawableLoader, colorsupport.ResourceColors), and those are being replaced with AppCompatResources and ContextCompat. This file should follow the same pattern so the custom helper packages can probably be dropped. AppCompatResources.getDrawable is the natural choice here. It takes the same context and resource id and returns a Drawable, and it also inflates vector drawables on older API levels. ContextCompat.getDrawable would also work, but I'll keep the drawable calls consistent with the sibling bindings.

The swap is one import plus the single call site. The text setters, the dirty-flag checks and the API 21 transition-name guard stay as they are. I still need to check whether anything else imports resources.ResourceLoader before the package can be removed. A test should confirm that a null imageUrl still shows img_theme_fallback as the placeholder.